The Observer wrappers that implement kotlin.jvm.internal.FunctionAdapter fail to compile. They override functionDelegate as a Kotlin property, but the interface declares it as a method. The build needs to succeed again, and equals and hashCode must keep comparing observers by the lambda each one wraps.

FunctionObserver wraps a (Any?) -> Unit lambda as an Observer and implements FunctionAdapter. Its equals checks whether the other object is both an Observer and a FunctionAdapter, and if so compares the two function delegates. hashCode is taken from the delegate. That lets an observer made from the same lambda match for removal. Today the class overrides functionDelegate as a val with a getter. The compiler does not accept that as an override of the interface member, probably because FunctionAdapter declares getFunctionDelegate() as a plain Java-style method that Kotlin won't map to a property. I'll override it as a function returning the stored function.

Once the property is gone, every use in equals and hashCode has to call getFunctionDelegate(): on both this and other in equals, and on this in hashCode. Otherwise they won't resolve. The comparison logic itself stays the same. SearchQueryObserver has the same pattern and needs the same fix. Other FunctionAdapter implementers in the project probably need a look too. A test should check three things: two FunctionObservers wrapping the same lambda are equal and have equal hash codes, different lambdas are not equal, and a plain Observer that is not a FunctionAdapter compares false.